The photo screens and several other function activities no longer compile against the shared base activity. The base class has renamed its first tracking value, so references to `extraValue1` (and, in one place, `source`) no longer resolve. It also now declares the presenter returned by `createHelper()` as a generic type, so overrides that return the raw presenter type no longer match. Callers need to use the base class's current names and signatures so the build works again, with no change to what they log, pass on or launch.

Right now `PhotoBaseActivity` reads `extraValue1` in five places. It passes the value to `PhotoPreviewActivity.start`, compares it against a decoded string in `proceed()` before firing a stats call, hands it to `StatisticsHelper.sendIfAllowed` after a scan, and passes it to the stats event and `PhotoOptionsActivity.start` in the options menu handler. Its `createHelper()` returns a plain `BaseActivityPresenter?`. The base class has changed underneath it. The field is probably exposed as `extraValue` now, and the presenter type takes a type parameter, so these overrides and references break.

The fix is to follow the base class and not the other way round. I rename each `extraValue1` use to `extraValue` and leave `extraValue2` as it is. I declare `createHelper()` as returning `BaseActivityPresenter<*>?` with a star projection. A concrete type argument would force each activity to know the presenter's parameter. Most of these activities return null anyway. The ones that return a real presenter, such as `RepeatFilePresenter`, `ConfirmPresenter` and `ScanPagePresenter`, only need to be some presenter. Adding a compatibility alias for `extraValue1` in the base class would hide the rename and leave two names for one value.

The same edit has to go into every subclass and helper that touches these members. That includes the photo compress, preview and similar activities, the notification activities, `RepeatFileActivity`, the Fc listeners and callback, and `PhotoUiStateObserver`. `ViewSetupAction` used `target.source`, which should become `extraValue` too, though I still need to confirm it holds the same value. The behaviour should not change. A check should confirm that the value reaching `ResultActivity.start`, the stats calls and the launched activities is the same one these paths passed before.